Many fields on GameCanvas carry names that do not say what they hold. The chapter number is called difficulty2. The talk screen's page index and its "more pages" flag are called dialogColor and dialogVisible. The stage-29 step tables are fightDataA and boolFlags. The staff-roll scroll position is saveSlot, and the stage-32 best score is heroHp. Tests and renderers that read these names are hard to follow and easy to get wrong. I want the fields renamed to match what they actually do, with every user updated, so the code and tests read truthfully and behaviour stays exactly the same.

Today GameCanvas keeps a lot of state under misleading names. difficulty2 is set by GameUiRenderer's routing block from the stage: 1 for stage 30, 2 for 31, 4 for 28 and 32, 3 for 27, and then by bands of five stages. That is the chapter the story is in, not a difficulty. dialogColor is the page of the current talk line, and StoryTest already asserts that it rises by one while a line pages and resets to 0 on the next textId. dialogVisible holds whether more pages remain. backImage holds the speaker's image during talk. In stage 29, fightDataA is indexed [textId - 24][fightTurn] for the expected key, and boolFlags marks which steps are done, its length capping fightTurn. The javadoc already says this much, but the names hide it.

Several other names are worse, because they suggest a different subsystem. heroHp is really the third mini-game best score, next to highScoreStage30 and highScoreStage31, as MiniGameTest's storedBests shows. heroDead is what Emu.release and PlayEndTest wait to clear after a key release, so it means a release is pending. exitCode is set from tick2 when the knockout happens. inputText holds the ranking notice. cursorY2 is the level passed to controller.playAtLevel on resume, which is a volume. The intro and staff-roll positions sit under saveSlot, deathCount, killCount, dropX and dropOffset. In those names, saveSlot is the scroll offset the staff-roll test watches, and dropOffset is the hero's nudge in the ending.

I will fix this by renaming each field, without wrapping it or adding accessors. The fields are read directly by package-local tests and by GameUiRenderer, so a plain rename keeps those access patterns the same. I will not restructure anything, for example by grouping the stage-29 arrays into an object. That would change how the renderer walks them and mix a behaviour risk into a cosmetic job. The new names will be chapter, textPage, morePages, speakerImage, fightSteps, fightParams, fightStepsDone, highScoreStage32, releasePending, knockoutTick, noticeText, volumeLevel, introOffset, heroNudge, and slide-X names for the title, subtitle and hero. While I am there, I can drop the redundant (int[][]) null casts. The mapView field typed Giant should go too, and menuState becomes link, but I still need to check that nothing else reads mapView before deleting it.

The risk is missing a reference. Java will fail to compile on any stale field name, which helps. Comments are the exception: the routing comment in GameUiRenderer talks about difficulty and should say chapter. Other files beyond the renderer probably touch these fields too, such as the save code writing highScoreStage32, and the pause and resume path using volumeLevel. I will search for every old identifier across the project. I also need to make sure no persisted record layout depends on field names. writeData and readData presumably write values in order, so a rename should not affect stored data, but I will confirm that.

One edge case is the renderer's stage-29 HUD. It bounds-checks textId - 24 against fightSteps.length before indexing, and that logic has to stay identical under the new names. The same goes for the routing branch that sets textId to 14 for stage 29, which is itself unreachable there because of the outer stage != 29 guard. I am leaving it as it is, since this task is about names only.

For tests, StoryTest, RankingTest, PlayEndTest, MiniGameTest and Emu all need the new names. They should keep asserting the same behaviour: talk pages advance textPage and reset it to 0, and morePages predicts a repeat textId. The fightStepsDone length should match fightSteps for each lesson. In the ending, heroNudge should reach 10 and introOffset should scroll down during the staff roll. The third best score should round-trip through writeData and readData. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.